Loading all entries from the general SDK table through SqlGeneralSdk.getAllEntries never closes the query cursor. Each call leaks a database cursor, which wastes resources and can cause cursor-leak warnings or failures over time. The method should release the cursor once it has built the list.

Right now getAllEntries declares the Cursor inside the try block, runs db.query on generalSdkTable, and walks the rows with moveToFirst and a do/while to fill the list. Nothing ever calls close on that cursor. Because the variable is scoped to the try, code after the catch can't reach it either. So every call leaves an open cursor behind until it is garbage collected, if it ever is.

I'll move the declaration above the try, initialise it to null, assign it from the query, and close it after the try/catch, just before returning generalSdkList. The null check covers db.query throwing before it returns. Closing after the catch rather than in a finally still runs when the catch swallows an exception, so the empty-result and error paths release it too. A test should call getAllEntries on an empty and a populated table and confirm the returned list is unchanged and no cursor stays open. Other query methods in this class probably have the same leak and still need a look.